The request builder's setter names don't match what they set. The command number goes through withPath, the version through withUrl, the real endpoint through withMethod, and the base params through withBody. Call sites like the current-activity request mislead readers and invite mistakes. Each builder call should say what it actually configures.

Today this helper builds the "1101" request by passing the command to withPath, "1.0" to withUrl, and the business URL plus "/activity" to withMethod. It sets two boolean flags through withReuse and withSyncFlag, and attaches the BaseParams built from the same pbRequestFactory through withBody. Judging by the values passed, those names probably describe nothing the builder actually does. The fix is to give the builder honest names: withCommand, withVersion, withEncryptEnabled, withResultOnMainThread, withUrl (now meaning the real endpoint) and withBase. Then every helper is moved over. I'm not adding aliases, because keeping the old withUrl alongside the new one would collide in meaning.

The values, handler, name and params all stay exactly as they are, so behaviour should not change. Every other helper that uses this builder has to switch at the same time, since withUrl changes meaning. Some inline comments that still say "path" or "reuse" probably need a look too. A test should check that the command, version, both flags, URL and base params land in the matching fields of the built request.